Leaving the app from a top-level screen while a station is playing kills everything. Choosing "play in background" in the quit prompt, or pressing back with the prompt skipped, shuts down the whole process and the radio stops. Users expect the screens to close while the stream keeps playing in the player service. Otherwise the background-play option is meaningless.

Both exits in MainActivityAction end in AppUtils.exitApp(). The first is remindQuitBlock, which runs 300 ms after the prompt closes. The second is the direct fall-through when the prompt is skipped or nothing is playing. exitApp tears the process down, so the player service goes with it. That contradicts what "play in background" promises. I'll route both paths through p_2.r0() instead. Its name is unclear, but it should close the activity stack and leave the process and its services alone. I still need to confirm that it only finishes activities and doesn't stop the service. I'll keep the 300 ms delay and the early return that waits for the user's button. The comments that mention exitApp need updating so they name the new call.

The skipped-prompt path matters too. In AppSettings, skipQuitPrompt becomes a read-only alias of playInBackground, so turning on background play means back closes the screens with no prompt. The non-playing fall-through also stops killing the process. That seems acceptable, because nothing is left to keep alive. Tests should check three cases. Clicking bt_ok on the prompt must leave the activity finishing and the player still playing. With playInBackground set, back must open no new dialog, finish the activity, and keep playback running. A back arrow inside search should still pop to home without finishing the activity.